The notification settings screen still wires its three location pickers (ongoing, daily and tomorrow) to the old selection-list listener type. The shared picker now reports item picks through the adapter's own select listener, so this screen is out of step with it. The screen should build against the current picker and keep logging its per-picker analytics event each time the user taps a location. The chosen address should still be saved and shown as before, so the notification settings and the usage data behind them stay correct.

Right now NotificationFragment imports SelectionList and hands each of its three pickers an anonymous SelectionList.OnItemSelectedListener whose onItemSelected(item: String) logs a FirebaseEvents entry. The entries are NOTIFICATION_ONGOING_SELECT_LOCATION_ITEM, NOTIFICATION_DAILY_SELECT_LOCATION_ITEM and NOTIFICATION_TOMORROW_SELECT_LOCATION_ITEM. The private selectLocation(address, callback, listener) takes that same type as its third parameter. The picker now signals item taps through PickerAdapter.OnSelectListener and its onItemClick(item: String), so the fragment's listener type no longer matches what the picker expects.

The fix here is narrow. I swap the import for app.adapter.PickerAdapter, change the parameter type of selectLocation, and in the three anonymous objects implement onItemClick instead of onItemSelected. Each object keeps its existing event. I could wrap the new interface in an adapter that forwards to the old one, but that keeps a dead type alive for a single screen. The method still takes a String, so the bodies move over unchanged. The Address callbacks stay exactly as they are: the ongoing one refreshes notifications when preferences.isOngoingNotificationEnabled(), the daily one stores dailyAddress, setDailyNotificationAddressId and updateDailyLocationText, and the tomorrow one stores its address and calls updateTomorrowLocationText(). The selection and the analytics ping remain two separate paths.

Other callers of the old listener probably need the same move, and I still need to check where selectLocation passes the listener into the picker inside its coroutine. A test should open each of the three pickers, tap a location, and confirm two things: the matching event is logged once, and the right preference holds the chosen address id. For the ongoing picker, it should also check that a refresh happens only when the ongoing notification is enabled.